The group member list's action callbacks no longer match what the member row and its admin actions menu (menu_admin_user_actions) offer. Copy-uid, view-uid and mention callbacks are still declared, while call restriction is missing. The group detail and follower list screens implement differently named methods, so they do not line up with the contract. The listener should describe exactly the row tap plus the menu's actions, so every screen can implement it consistently.

Today GroupMemberActionListener declares onViewUserId, onCopyUid and onMentionUser, plus an "on"-prefixed pair of methods for each role and glip change. The activities that implement it have drifted. GroupFollowerListActivity overrides onUserProfileClick, onRestrictCall and onAllowCall, none of which the interface declares. I want the interface to be the single statement of the row's actions. That means onUserClick for a tap, and one method per menu entry named after the action itself: removeUser, makeAdmin/revokeAdmin, makeMod/revokeMod, makeMember/revokeMember, restrictGlip/allowGlip and restrictCall/allowCall. The revoke-admin and revoke-mod methods only need the uid. I will add a short doc comment tying the interface to menu_admin_user_actions, and I will expose the listener from the view holder so the menu handling can reach it.

Every implementer has to be renamed, and each overridden body needs checking so it matches the meaning of its new name. The adapter's constructor and its callers in both activities probably need a look as well. A test should check that a row tap calls onUserClick with the member's uid, and that each menu entry dispatches to its matching callback.